The shoulder-detection routine in NeoTrangPhuc keeps its found top row in a local named `yVaiTambttam`. Nobody can tell what that name means, and it reads like a typo, so the scan is harder to follow than it should be. Give it a clear name that says it is the top of the shoulder region. The method's results must stay exactly as they are. This is part of a wider tidy-up of unclear local names.

The method scans rows from y0 down to ny and stops at the first row with at least two set pixels in `nhin`. It stores that row in `yVaiTambttam`, or returns null if no row qualifies. It then measures the left and right extent two rows lower, capped at ny. It returns the start row moved up one and floored at 0, along with trai and phai, but only when phai minus trai is at least 3. The local's name says nothing and looks garbled. I'll call it `yDinhVai`, the top of the shoulder, which fits next to the existing `yVai` used for the measuring row.

This is a pure rename within one method. The variable is local, so no callers change, and the sentinel check, the +2 offset, the -1 shift and the floor at 0 all stay as they are. I'll keep the existing comments, since they already describe the behaviour. Other renames of unclear locals and catch parameters happen elsewhere at the same time. A test only needs to confirm that results stay identical: null for an empty region, null for a width under 3, and the expected row and bounds for a simple mask.